The pay-login dialog's helper classes call methods on the dialog and its button panel that don't match what those classes provide. Starting a login, finishing one, and handling an update notice should each reach the dialog's real behaviour: background login, upgrade prompt and button-panel focus.

The handler is out of step with the dialog. On 20000 it calls buttonPanel.onLoginStart(). On 40000 it calls loginDialog.finishWithAccount(result), which probably has no result-taking form, since the cancel and link listeners are moving to a no-argument finishWithAccount(). On 90004 it calls showAccountLink(updateInfo). The dialog does have loginInBackground and showUpgradeDialog, but they are private. So I point 40000 at loginInBackground, which starts LoginThread2 to save the session. I point 90004 at showUpgradeDialog and 20000 at buttonPanel.focusDefault(). I open those dialog methods, and finishWithResult, verifyAccount and setPayButtonEnabled, to package access rather than adding forwarding wrappers.

The same mismatch is in the login thread and LoginThread2, which should use getAccount()/getPassword(). One edge needs care. The saved-session path sends 40000 with a null obj, so loginInBackground gets null. I still need to check that LoginThread2 handles a null result. Tests should pin that 40000 starts the background login, including with null. They should also check that 90004 shows the upgrade dialog, and that 20000 still disables back and the pay buttons.